Order, message and settings screens hard-code business codes and shared strings in many places. `is_round`, `is_bill`, `do_enginer_status` and `deal_type` are compared against bare numbers whose meaning lives only in comments. The date pattern "MM月dd日 HH:mm" is repeated in each adapter. The protocol page asset paths and titles are written inline. This makes the code hard to read, and it is easy for screens to drift apart. Each meaning should be defined once and shared by every screen. What users see and how the screens behave must stay exactly the same.

In this order list adapter, row binding compares `item.getIs_round()` to 1. That case shows `order_fragment_icon_2` and hides the return time. Any other value shows icon 1 and the formatted `back_time`. `getIs_bill()` is tested against 2 for "不开发票" and 1 for "开具发票". `getDo_enginer_status()` equal to 0 shows the fill-driver-info link. The departure and return times both pass the literal "MM月dd日 HH:mm" to `TimeUtils.getStrTime`. `OrderDoneFragmentAdapter` repeats the same literals almost line for line. `MessageFragmentAdapter` and `MessageFragment` use bare 0/1 for `deal_type`, 0 for `do_enginer_status`, and the same date pattern. `WalletActivity`, `AgentOfBusDriverActivity` and `SystemSettingActivity` each inline a `file:///android_asset/...` path and a title for `CommonWebViewActivity_`.

The numbers mean nothing without the comments next to them. Some of them read against intuition: `is_round` equal to 1 is the case with no return leg. A named constant like `NOT_ROUND_ORDER` carries that meaning in the code. If the server's encoding or the display pattern ever changes, there should be one place to edit, not four files.

I'll put a constants holder, `BusiConstance`, in the `core` package next to `OrderStutasEnum` and `MessageTypeEnum`. I could model these as enums like those two. But the bean getters return plain ints and every call site uses `==`. Int constants keep each comparison the same shape with no mapping step. That way the change is purely about naming and cannot change which branch runs. Strings go in the same holder: the time format, and the URL/title pairs for the cash-withdrawal rules, the legal and user agreement, and the platform protocol. These are business constants, not UI resources, so they don't belong in `strings.xml` for now.

The main risk is getting a value wrong. `NOT_ROUND_ORDER` must be 1, `NOT_NEED_BILL` 2, `NEED_BILL` 1, `DRIVERINFO_NOT_FILLED` 0. `MESSAGE_RAED` must be 1 and `MESSAGE_NOT_READ` 0, matching the old literals. `TIME_FORMAT_TYPE_ONE` must match the old pattern character for character, including the 月 and 日 characters. Each asset path and title must be copied exactly. The logic around them stays as it is, including the `else if` ordering for `is_bill`.

All the call sites above need the new import and their literals replaced; I still need to check that no other screen keeps its own copy. A test should bind a row with `is_round` 1 and assert icon 2 with the return time hidden. With another value it should assert icon 1, the return time visible, and text in the expected format. It should check both `is_bill` labels, and the driver-info link for `do_enginer_status` 0 versus nonzero. It should also check that each protocol button launches the web view with the same URL and title as before.